The favorites screen's view binding has no way to release its views. It looks up recycler_view, btnFavorite, btnUpload, bottomControl, viewNorecord, viewMain and tvNoVoiceRecord, but it cannot clear them when the fragment's view goes away. The fragment should be able to drop those references on teardown, so stale views are not held after the layout is destroyed.

FavoriteFragment_ViewBinding declares that it implements Unbinder. Its constructor stores the target and assigns seven view fields through Utils.findRequiredView and findRequiredViewAsType. Nothing ever nulls those fields again, so the fragment keeps its old view hierarchy after the view is destroyed, and the Unbinder contract is left unfulfilled. The binding classes for BaseCallSearchActivity, ContactFilterActivity, GoogleDriveActivity and RecordDetailActivity each carry an unbind() method. I'll follow the same shape here rather than invent something else.

unbind() reads this.target and returns at once if it is already null, so a second call does nothing. Otherwise it sets all seven fields the constructor bound back to null, then clears this.target. The field list must exactly match the constructor's assignments. A test should bind, call unbind, check that every field is null, and then call unbind again to confirm it does not fail. Whether the fragment actually calls unbind when its view is destroyed still needs a look.